From the recently deleted screen, users cannot send selected media to an album. The screen only knows how to open a single item's photo/video view. Users should be able to pick items there and go to the album screen to move them. The album screen needs to know it is a move and which media are involved.

RecentDeleteFragmentDirections currently offers a single route, actionRecentDeleteFragmentToPhotoVideoFragment, which takes an album id and a media id. There is no typed way to reach the album screen from here. The navigation graph probably now has (or needs) action_recentDeleteFragment_to_albumFragment, and that still needs a look. I'll follow the existing private data class plus companion factory pattern. The new direction carries a boolean isMove and an Array<Media>. They go into the Bundle under "isMove" and "listMedia". The array is passed through putSerializable, which works because arrays are Serializable. That needs the Media import.

The argument names have to match whatever the album destination declares in the graph, or reading them on the other side will fail. The caller should probably go through the safeNavigate helper so a bad route is logged instead of crashing. Media itself must be Serializable at runtime, or the Bundle write breaks. A test should confirm the action id and that both arguments round-trip through the Bundle.